When a network request fails after the user has already left a screen, the app can crash. The failure callback tries to show the no-internet dialog from a fragment that is no longer attached. Leaving a screen mid-load should never crash the app, and no stray dialog should appear.

Both Retrofit failure callbacks in FavorateServicesFragment, the first load and the one that follows, hide mloading. When the error is a network error whose cause is not a SocketTimeoutException, they build an AlertDialog from getActivity() and call getString(). The callback arrives asynchronously. If the fragment has already been detached, getActivity() probably returns null, getString() throws, and the dialog builder has no context. That is the crash.

I'll add an isAdded() check in front of the existing condition. The dialog then appears only while the fragment is attached, and the network-error and timeout rules stay as they are. I could wrap just the getActivity() call in a null check, but getString() would still fail, so isAdded() covers both. Hiding mloading happens before the check and stays unchanged. The same callback pattern appears in the sibling fragments (AboutMapit, FAQ, ContactUs, ExtraCredit, the property fragments, ChatServices), so they get the same guard. A test should fire a non-timeout network failure after detach and assert there is no crash and no dialog. A second test should confirm the dialog still appears while the fragment is attached.